The share screen lets people sign in to Facebook and LinkedIn, but they cannot sign out again to switch accounts. LinkedIn sign-in through the web page also lacks a properly built sign-in address. That address needs the app's client ID, the same redirect address the token exchange uses, and scopes that cover the member's own posts and the company pages they manage. A loggable form of the token request, without the client secret, would help debugging. Separately, parameters of this class that can never be null should say so, to match the stricter signatures now used elsewhere.

Today the model keeps the social session state but offers no way to end it. `isFacebookLoggedIn` is a plain flag. The LinkedIn session lives in preferences: a token set through `setLinkedInTokenPreference` and an expiry set through `setLinkedInExpiresInTokenInstance`. Signing out therefore means two things. For Facebook, I have to tell the SDK's `LoginManager` to log out, or the SDK keeps its current access token, and then clear the flag so the UI agrees. For LinkedIn, I empty the token and set the expiry to 0. I rely on an expiry of 0 making `isLinkedInLoggedIn` false. I need to confirm that getter really treats 0 as logged out, and not only an empty token.

The LinkedIn web login needs an authorization address. I could glue strings together, but the redirect URI contains a colon and slashes, and the scope list contains spaces, so both must be query-encoded. Building on `Uri.parse(...).buildUpon()` with `appendQueryParameter` handles that encoding. The base comes from the existing `R.string.LINKEDIN_API_URL` resource through `SingletonContext`, so the host stays in one place. Both endpoints share the `oauth/v2/` prefix, so one small private helper appends the endpoint name with `appendEncodedPath`. I still need to check how that joins when the base string ends with a slash, so the path does not come out doubled or missing a separator.

The authorization request only works if its client ID and redirect URI match what the token exchange in `ShareSocialPresenter.getLinkedInData` sends. If they differ, LinkedIn rejects the code. I will keep them as constants in a companion object, with a comment pointing at that method, and still check by hand that the presenter uses the same values. The client ID is a placeholder and has to be filled in before this works. The scope is `r_liteprofile w_member_social rw_organization_admin w_organization_social`, so the same login can read organization ACLs and post to company pages as well as the member's own feed. The token address is for the log only, so it carries grant type, code, client ID and redirect, but no client secret.

Alongside this I am tightening nullability to fit the stricter signatures elsewhere. `openInstallAppDialog`, `getLinkedInLoginData` and `uploadFile` take non-null strings, since no caller should pass null. In `cachePostStatistic`, the list becomes a plain inferred `ArrayList`, with no change in behaviour. Callers that currently pass nullable values will fail to compile and need fixing or an explicit fallback. `showDialogShareScreen` and the retrofit `loginLinkedIn` signature need a look so the types line up.

`uploadFile` is the awkward case. If the LinkedIn API's `uploadFile` now demands a non-null body, I have to pass `request!!`. That changes behaviour: when reading the image fails, the call now throws instead of returning an upload call with a null body. The doc comment above the function says the opposite, so it needs a look, and callers must cope with the throw.

Tests should check the following. The authorization address has `response_type=code`, the client ID, the redirect URI in encoded form and the four scopes. The token address includes the given code and `grant_type=authorization_code`, and contains no `client_secret`. Both addresses have the `oauth/v2/authorization` and `oauth/v2/accessToken` paths under the configured base. After a LinkedIn logout, `isLinkedInLoggedIn` is false. After a Facebook logout, the flag is false and the SDK's current token is cleared.